Choice properties whose value change must trigger something, such as keeping a plot group's window or an expression's unit in step, cannot be set up in one step. This applies whether the values and descriptions come from a check or from a description source that depends on other properties. Each caller assembles these pieces by hand, so the setup is easy to get wrong.

Today `ChoiceProperty` has a constructor that takes plain value and description arrays and hands them to `ConditionalChoiceProp`. There is also a constructor taking a `PropCheck`, which the new overload chains into. Newer helpers like `PlotWindowValues` and `UnitEffect` act as both the check and the `PropertyActivationListener`. `AllowedValuesBase` computes descriptions from values and names the properties they depend on. I want overloads that accept these directly, so callers do not wire each piece separately.

I delegate to the existing constructors and then call `addSideEffect`. That reuses the current initialisation rather than duplicating it. Because the listener is attached after construction, the initial value probably does not fire it. In the check-based overload, the values and descriptions arrays are ignored because the check supplies them; I note that in its comment. For the `AllowedValuesBase` form, descriptions are computed once from the values, and the dependent properties go onto `getCheck()`. Whether `addSideEffect` tolerates null still needs a look. Tests should cover three things: the listener fires when the value is set, the check-based property reports the check's values, and the dependent properties are registered.